The ambassador project list, and the detailed full-screen view opened from it, keep reacting to local broadcasts after the user leaves the screen. Each time it resumes they can register again. They should listen only while visible, so that stale or duplicated updates stop happening.

Today AmbassadorialPanelFragment registers mBroadcast with LocalBroadcastManager in onResume but unregisters it only in onDestroy. The field comment even says it keeps receiving while paused. A paused fragment can therefore still handle results and touch its list or empty view while off screen. After a pause and resume, onResume registers the same receiver again, though I should check how LocalBroadcastManager handles a duplicate registration. The fix is to mirror the registration: unregister in onPause, drop the call from onDestroy, and update the comment. I'm not moving registration into onCreate, because the fragment should only react while it is visible. onDestroy still re-enables paging on the SwipeActivity pager.

AmbassadorialPanelDetailedFullScreenFragment has the same pattern, so it gets the same onPause change. A test should open the projects page and the details view, check that content still loads correctly, and, ideally, check that a pause and resume cycle produces no duplicate or stray handling.